The new file manager's grid misbehaves in two ways. First, the background loader changes the list the grid shows while the grid may be reading it. Paging also adds the next items before the one-second loading pause, not after it. Second, if storage permission is granted only when the app asks, the screen stays empty until it is reopened, because the first scan found nothing. The list the grid shows should change only on the UI thread. Granting the permission should fill the grid at once. Leaving the screen during a load should not bring items back.

Today the worker in FileManageActivityNew builds mShowDataList directly on its own thread. On first display it clears the list and copies up to Page_Number items, resetting their selection flags and calling adapter.setShowSelectedView(false). Only the button text and notifyDataSetChanged are posted to the UI thread. When loading more, it appends the next page to mShowDataList right away, then sleeps a second with CommonUtil.sleep(1000), then calls updateGridView. So for a whole second the adapter's backing list is bigger than what the GridView was last told. The adapter can also read the list while the worker is changing it. That is a data race.

My fix is to let the worker pick the source list and then post the real work to the UI thread with runOnUiThread. There, the UI thread clears and refills the page, or appends the next page, and calls notifyDataSetChanged. The worker keeps the sleep and the bottom-text updates. I capture dataList in a final local so the runnable does not depend on the field after the post. The append has to read mShowDataList.size() inside the runnable, not before the post. Otherwise it would compute offsets from a size that might be stale by then. Adding a lock around the list would be the other option, but the adapter reads it without one, so moving the writes to the thread that reads it is simpler.

The permission issue is separate. onCreate starts the phone photo and video scans at once. If storage is denied at that moment, they find nothing. onRequestPermissionsResult currently only handles denial with a toast and finish. On a grant I will run initData again for Media_Type_Phone_Photo and Media_Type_Phone_Video. Only the photo call should update the shown list, so the photo tab fills and the video data is ready for later.

For the tests, I keep the ActivityController from setup so a test can destroy the activity partway through. pullToTheEnd becomes static and finds the media layout through the scroll view instead of the activity. That lets the other activity's test share it and check the same rule about UI-thread-only growth. In the paging test, after the pull I sleep 300 ms without idling the looper and assert the count is still 18. That pins down the point that nothing joins the grid before the pause and the posted runnable. Then the existing await confirms it reaches 20.

A new test pulls to the end, destroys the controller, waits longer than the loading pause, idles the main looper and expects an empty adapter. A runnable posted by a still-running worker must not put items back after the screen is gone. Teardown probably clears the shown list, but that part of the source still needs a look to be sure the late append is guarded. Otherwise this test will catch it.

The grant test denies Phone.STORAGE and hides the photo folder by renaming it. It starts a fresh activity and checks that the grid stays empty. Then it restores the folder, grants storage, and feeds the last requested permission's code back through onRequestPermissionsResult with both permissions granted. It waits for the first page of 18. Renaming the folder stands in for "no access", since the shadow does not block file reads. The rename's return values are asserted so a silent failure cannot make the test pass.